When the wolf plugin gets a permission result and no permission request is waiting, it should ignore it quietly. It should not crash, and it should not answer an earlier, already-settled JavaScript call a second time. Android can deliver late or repeated results, and a stray one should never disturb the app.

The plugin probably holds the callback of the current permission request and answers it from onRequestPermissionResult. I still need to check whether it clears that callback once it has answered, and whether it guards against there being none. If it does neither, a second result with the same request code, 55433, would either dereference nothing or send another message to a callback that is already finished. The fix I prefer is to release the pending request as soon as it is answered, and to return early when nothing is pending. Swallowing exceptions is the other option, but it would hide real failures. The same null-guard idea fits FileDownloadHelper's handler, which now drops messages whose helper has been collected.

The test answers a mixed grant: camera authorized, audio forbidden. It checks that exact JSON. It then feeds a second result for camera under the plugin's request code. It must pin down two things. No exception is thrown, and request.results stays empty, so no extra message reaches JavaScript. openAppSettings should still work afterwards.